Several callbacks in the map screen still use placeholder parameter names such as arg0, arg2 and arg3. You cannot tell from them what each value means. The marker passed to openMarkerInMaps, the camera-move reason, and the list position and row id in onPlaceItemClick should each carry a descriptive name. The same goes for the anonymous marker-click and camera-move listeners that forward to them. Readers then will not need to look up the listener interfaces to understand the code. Behaviour must not change. This is part of a wider readability cleanup of cryptic names across the app.

Right now the map activity's helpers take arguments named arg0, arg2 and arg3. openMarkerInMaps(Marker arg0) reads the position and title from arg0 to fill selectedPlace, then fires a geo: ACTION_VIEW intent. onCameraMoveStarted(int arg0) ignores its argument and only sets userMovedMap. onPlaceItemClick(AdapterView, View, int arg2, long arg3) uses arg2 to pick a marker from placeMarkers, shows that marker's info window, and copies its coordinates. Its comment even has to explain that "arg2 is also the marker index". Nothing is broken. The problem is only that the names carry no meaning, which makes the index-based logic in onPlaceItemClick harder to check.

The fix is a pure rename that follows the Android and Maps interface conventions. The Marker becomes marker, the camera-move int becomes reason (it is the move-start reason code), and the AdapterView pair becomes position and id. I update the comment in onPlaceItemClick so it says position is also the marker index. The same names go into the anonymous GoogleMap.OnMarkerClickListener and OnCameraMoveStartedListener inside the map setup, so the forwarding calls read openMarkerInMaps(marker) and HaritaActivity.this.onCameraMoveStarted(reason). I keep the explicit HaritaActivity.this qualifier. Inside the anonymous class, the inner onCameraMoveStarted has the same name and signature, so an unqualified call would recurse. The rename does not change that, but it is worth leaving untouched.

I considered deeper cleanups: switching the listeners to lambdas, or dropping the unused id and reason parameters. I don't do them here. The parameters are dictated by the listener signatures, and onPlaceItemClick is probably wired from an item-click listener elsewhere that expects this shape. A pure rename keeps the change trivially reviewable and consistent with the parallel cleanup in ReminderSettingsFragment, where ss, xx and s become prefKey, defaultValue and key.

Edge cases are few, because Java parameter names are not part of the method signature. Overriding and callers are unaffected, and no field named marker, reason, position or id must end up shadowed in a way that changes meaning. I should still check the class for fields with those names. Inside these methods the parameter would shadow the field, and any code that meant the field would silently change meaning. The existing try/catch around showInfoWindow and the unguarded placeMarkers.get(position) calls after it behave exactly as before. An out-of-range position would still throw outside the catch. I'm not changing that here.

No test needs new assertions, since behaviour is identical. The useful check is that the project compiles and any existing map-screen tests still pass. Those would cover a marker click launching the geo intent with the marker's lat, lon and title, a camera move setting userMovedMap, and a list click showing the info window of the marker at the clicked position.